Every test class that needs the stub backend repeats the same start and stop boilerplate, and the copies have already drifted. Some stop it through the shared helper, while others stop the server themselves and then clear the URL system properties by hand so that later classes do not reach a stopped server. That cleanup is easy to forget in the next test class, and a leftover setting breaks an unrelated class later in the run. I want one way for a test class to declare the stub backend, with startup and full cleanup guaranteed and nothing to copy.

Right now BindListTest keeps a static BackendServer, starts it in a @BeforeClass through TestBackend.start() and stops it in an @AfterClass through TestBackend.stop(server). ModelServiceTest and SplashActivityTest instead call server.stop() and then loop over TestBackend.URL_SETTINGS to clear each system property themselves. So there are two shapes of the same lifecycle. Only the helper path probably clears the settings reliably, and whoever writes the next class has to know about that loop.

I'll make TestBackend itself a JUnit class rule. It starts the server before the class and, afterwards, stops it and clears the URL settings. Each class then declares one public static final TestBackend field annotated @ClassRule. That is better than just swapping every class over to TestBackend.stop, because the hand-written lifecycle methods would still be copied around and could still drift. With a rule, the teardown also runs when a test in the class fails. Fields that used to hold a BackendServer now hold the rule, so every call like V3Api.of(server) becomes V3Api.of(server.get()), and server.baseUrl() becomes server.get().baseUrl(). The rule's get() has to return the running server and only makes sense while the class is executing. The BackendServer, AfterClass and BeforeClass imports go away, and java.time.Duration moves into the java import group.

While I'm in these files I'll replace the remaining await(...) polls with waitFor(Duration.ZERO, ...), which the file already uses elsewhere. That way one polling helper is used throughout, probably so that await can be retired. The other test classes listed need the same conversion. A test should pin down two things: the server answers during the class, and after the class ends none of the URL_SETTINGS properties remain set, so a following class does not talk to a dead port.